ResolveClairExperienceUseCase catches every failure while resolving the Clair experience and returns Disabled, including coroutine cancellation. When the caller's scope is cancelled, the use case quietly returns Disabled instead of stopping. That breaks structured concurrency and can act on a stale result. Cancellation should reach the caller, while real failures still fall back to Disabled.

Right now `invoke()` wraps the whole resolution in `runCatching` and maps any throwable to `ClairExperienceMode.Disabled` in `getOrElse`. Inside the block are suspending calls such as `payAccessor.getEarnedWageAccessSettings()` and, probably, a `first()` on a flow. If the coroutine is cancelled during one of them, a `CancellationException` is thrown, and `runCatching` swallows it like any other error. The caller then gets `Disabled` back from a coroutine that should have ended, and the cancellation never moves up the job tree.

I'll keep the `runCatching` / `getOrElse` shape, since the "anything else becomes Disabled" rule is intended. In the fallback I'll rethrow when the throwable is a `CancellationException` and otherwise return `Disabled`. This needs the kotlinx.coroutines `CancellationException` import, and the comment should say cancellation is the exception. `TimeoutCancellationException` is a subclass, so a surrounding `withTimeout` also propagates instead of reading as Disabled. A test should check that a cancellation thrown by an accessor propagates out of `invoke()`, and that an ordinary exception still yields `Disabled`.